In an article with more than one audio module, pressing play in a second module starts a new player while the first keeps holding its resources, and possibly keeps playing. It is never released, because the builder only tracks the latest player. Starting playback in another module should stop and release the previous player, so that only one player is alive at a time and none leak.

Right now playAudio in FlexModuleBuilder just assigns a fresh MediaPlayer to the mediaPlayer field, and the field's own doc says only the latest player is released by killMediaPlayer and destroy. Once a second module starts, the first player is orphaned. The obvious fix is to call killMediaPlayer at the top of playAudio so the held player is released before it is replaced, and to update both doc comments to match. There is a knock-on effect in playAudioLoop. Its error paths call flexModuleBuilder.killMediaPlayer(), which releases whatever the builder currently holds. After my change, the first module's loop will probably fail when it reads state from its now-released player. It would then kill the builder's current player, which is the newly started second one. So that loop should release its own mediaPlayer instead of going through the builder. Releasing an already-released player from the old loop looks harmless, but it is worth a check.

The test builds two audio modules through the fragment's flexModuleBuilder, with ShadowMediaPlayer media info registered for each URL. It presses play in each and idles the main looper after every press. It captures builder.mediaPlayer after each press and then asserts that the first player ends in END and the second in STARTED. The STARTED check is what catches the old loop wrongly tearing down the new player.